The limit manager leaks JDBC statements. Many methods prepare statements, run them and never close them. The payment-processing path also prepares a new statement on each loop iteration. On a long-running server this holds cursors and memory open until the connection ends. These statements should be released once they are used, including when a method exits early by throwing or returning.

Separately, loading the pending limit-change tasks returns only one task per contract, so other tasks for the same contract are silently skipped. Every task should be loaded, grouped together by contract.

Right now almost every PreparedStatement in this class is created and dropped without close(). In the delete check the statement is still open when the BaseException is thrown. In the method that records a limit change, two statements run one after the other and neither is closed. The method that checks whether the client may lower the limit reassigns a single ps several times and never closes any of them. It has several exits: an exception for too many overdue lowerings, returns inside the parameter loop, and the final throw. Closing at the end of the try would not cover most of those exits.

The task loader has a real functional bug as well. It runs "SELECT * FROM " + TASK_TABLE_NAME + " GROUP BY cid", and its own comment admits this returns one row per contract, not every task. The callers want a list of tasks, so I replace the grouping with ORDER BY cid. Every row comes back, and rows for the same contract stay next to each other, which is what the grouping seemed to be after.

The payment handler needs more care. It selects the open lowerings for the contract into ps and iterates rs. Inside that loop it reassigns the same ps variable for each UPDATE. Today this only leaks: the original statement is never closed, but it stays alive, so rs keeps working. Once I start closing ps after each update, though, a shared variable becomes dangerous. If the select statement were ever the one closed, its ResultSet would close with it and the loop would break mid-iteration. So I give the select its own variable, psSelect, and keep ps for the per-row updates. Each update is closed right after executeUpdate, including the ones just before a break. After the loop I close rs and then psSelect.

For the limit-lowering check I move the declaration of ps above the try and add a finally that closes it. Because the method reassigns ps partway through, I also close the first statement explicitly before preparing the COUNT query. Otherwise the finally would only ever see the last statement. Closing the statement also releases its ResultSet, so I don't track the inner rs objects separately there. To keep the finally readable I add a small private static helper, closeStatement. It ignores null and catches the SQLException from close(), which matches the print-and-continue style the class already uses. The method still ends by throwing BaseException for the no-match and SQL-error cases, and I keep that behaviour.

For the simpler methods I just call close() after the last use. They follow a straight prepare, execute, done pattern, and restructuring them into try/finally blocks would touch far more code than this fix calls for. The helper needs java.sql.Statement, and the class probably doesn't import that yet, so I need to check the imports.

A test should load tasks for a contract that has several pending tasks and assert that all of them come back, ordered by cid. For the payment path, a contract with several open lowerings should have a payment applied across more than one row. That shows the select's ResultSet is still usable after the inner update statements are closed. For the lowering check, I want cases for the block exception, the successful return and the SQL-error fall-through, each confirming that no statement stays open.